In the unsorted car photos screen, the "Discard" dialog on an album card does not have a working confirm button. Its title and text render, but confirming does not discard the album as the dialog describes. Confirming should take that album's photos out of the unsorted list.

In CarPhotoScreens, the discard dialog is built with Dialogs.alert. Its dismiss action is a remembered ClearStateAction on selectedGroup with kind 16. The dismiss button is DismissButton, and the title and text are GroupText kinds 0 and 1, which read "Discard album?" and how many photos leave the unsorted list. The confirm slot, though, gets a GroupConfirm built from position, shownGroup, albums, selectedGroup and kind byte 4. The cause is probably that GroupConfirm's kind 4 branch is not the discard confirm button, so the button shows or does the wrong thing.

I'll point that slot at ReimbursementPhotosLambda with the same arguments and the same kind byte. Since those arguments already carry the album state the confirm needs, I'll keep them rather than widen GroupConfirm with another branch. I still need to check that ReimbursementPhotosLambda's kind 4 really removes shownGroup's photos from albums and clears selectedGroup. I also need to look for other GroupConfirm call sites that pass kind 4.

A test should open the dialog for an album and confirm. After that, its photos should be gone from the unsorted list and the dialog should be closed. Dismissing should leave the album untouched. The singular and plural text should also be checked.